The member registration activity has fallen out of step with the screens it drives. The terms, terms-list and train-delay settings fragments now take different arguments and report back through renamed callbacks. The prefecture enum and the registration view model have renamed members. The activity still implements the old user-info listener. Accepting the foreign membership terms also does not lead anywhere. I want registration to work again for every credential type: after the foreign terms, SMART_EX members should see the terms list and EXPRESS and J-WEST members should enter their ID, just as on a domestic build.

Right now RegisterUserActivity implements UserInfoFragment.OnUserInfoListener and imports UserInfoFragment. The form it uses is now RegisterInputUserInfoFragment, and that fragment has its own OnInputUserInfoListener. So the old listener and its import have to go. I still need to check that the activity already covers the input fragment's callbacks: onInputUserInfo, onInputPostCode, onUserInfoSucceed and onBackToInputUserInfo.

Several overrides carry names the fragment interfaces probably no longer declare. onTerms becomes onTermsLinkClicked, and onAgreeTerms becomes onTermsAgreed. onUserRegisterFromInput becomes onNotificationTrainDelayUpdated, and showTrainDelayGuidance becomes showNotificationGuidance. In the other three cases I keep the body and change only the name. For example, onTermsAgreed still branches on credentialType, with SMART_EX going to showInputUserInfo. The train-delay callback still copies enableToNoticePush, enableToNoticeEmail and date into the view model. The factory calls change the same way: RegisterTermsFragment.create becomes newInstance.

SettingNotificationTrainDelayFragment.newInstance now takes only the screen type and the settings. RegisterTermsListFragment.newInstance takes only the TermsLinkList. Neither receives credentialType any more, so if either fragment still reads a credential type from its arguments, that needs a look. I could keep an overload that takes the extra parameter. I would rather not, because the fragments' own factories define their arguments and the activity should just follow them.

Two data renames reach the payloads built in the SMART_EX path and in showTermsAndRegisterSimple. Prefectures now exposes stringRes instead of stringId. The rule stays the same: a prefecture equal to getString of NOT_SELECTED's label, or null, is sent as an empty string. isAddressAbroad becomes isOverseasAddress, which matches the overseasAddress field now on UserInfoViewModel. Both calls to registerUserSmartEx and registerUserInformationWithCredential keep the flag in the same position.

The missing piece is what happens when the member accepts the foreign membership terms. showForeignTerms opens ForeignMembershipTermsFragment.create(true), and I add onTermsAccepted to continue the flow as a domestic build would. For SMART_EX it goes to showTermsList(viewModel.getTermsLinkList()). For EXPRESS_RESERVE and J_WEST it goes to showInputPersonalId(). I still need to confirm which listener interface declares onTermsAccepted and that the activity implements it. The when is a statement over the enum. If CredentialType has values beyond these three, the compiler may complain or a member could silently fall through, so I should check the enum. The view model's termsLinkList starts as an empty TermsLinkList. If the terms were never loaded before the foreign screen, SMART_EX would see an empty list, so it is worth checking where that list gets filled.

Tests should pin down the routing after the foreign terms are accepted: SMART_EX reaches the terms list, and EXPRESS_RESERVE and J_WEST reach the personal-ID input. They should check that a prefecture equal to the "not selected" label, and a null prefecture, are both sent as an empty string, and that the overseas-address flag reaches both registration calls. They should also check that the REGISTER and REGISTER_FIX train-delay screens still open with the current settings, with REGISTER_FIX replacing the confirm screen as before.